In CircleCutoutFrameLayout, dispatchDraw uses the placeholder locals f, f2 and f4 for the cutout's center and radius. That makes the method hard to read and easy to get wrong when editing it. Rename them to say what they hold: the X and Y of the circle's center and its radius. Drawing behaviour must stay exactly the same.

Right now dispatchDraw reads this.hint into f4 and treats it as the radius. A value that is not positive, or a layout with no children, falls back to super.dispatchDraw. Otherwise the center goes into f and f2. If there is a second child, that is the middle of its bounds. If not, it is hintX and hintY. The method then opens a layer, draws child 0, and clears a circle at (f, f2) with radius f4 using cutoutPaint. After restoring, it draws the remaining children. The names say nothing about which value is which. Nothing on the page stops f and f2 from being swapped in the drawCircle call.

I'll rename them centerX, centerY and radius. I'll keep the declarations split across the if/else branches and leave the intermediate `left` as it is, so the control flow stays untouched and the change is purely about naming. The `!(radius > 0.0f)` form stays too. It also sends NaN to the fallback, and I don't want to change that. No fields or callers are affected, because the renamed values are method-local. Any existing test of the cutout, such as one checking the disk cleared for a given hint and child position, should pass without changes. That is the check that behaviour is unchanged.